Saving or sharing a story reports success even when nothing usable was produced. If the temporary copy for sharing cannot be made, the share screen still opens without a real file. If a story file no longer decodes, the save still shows "Story saved on gallery", leaves an empty or broken file in the download folder, and asks the media scanner to index a file that was not written yet. Failed shares should not open the receiving screen. Failed saves should tell the user the story could not be saved, leave no stray file and add nothing to the gallery.

Two flows ignore their own failures. In the share path, an IOException while making the temp copy is only printed with printStackTrace. Execution then falls through and hands the receiving screen a Uri for a copy that does not exist. In the save path, the code builds savedFile under "Downloaded WhatsApp story", creates the parent directories and calls scanSavedFile() straight away in both branches. That is before any bytes are written. It then decodes the story with BitmapFactory.decodeFile. For a corrupt file that probably returns null rather than throwing, so bitmap.compress fails with a NullPointerException. The catch for e2 swallows it, and the success toast is shown anyway.

For sharing, returning from the catch is enough, because there is nothing to post without the copy. For saving, I keep the result of compress in a saved flag that starts false, so both a false return and an exception leave it false. Only when saved is true do I call scanSavedFile() and show the success toast. That means the scan runs after the FileOutputStream has been closed in the finally block. Otherwise I delete savedFile, which the stream has already created empty, and show "Could not save the story". I also switch compress from PNG to JPEG. The saved name probably keeps the story's extension, which is usually .jpg, so PNG bytes under that name would not match.

A test should cover both flows. For sharing, it should make temp-copy creation fail, click llWA and assert that no activity is started. For saving, it should write undecodable bytes to a story file and click btnSave. It should then assert the failure toast, that the download folder holds no extra file, and that ShadowMediaScannerConnection recorded no paths.